In the find/nearby shop list, if one request fails, the empty placeholder stays on screen and the list stays hidden even after a later request succeeds. A failed load-more also skips a page on the next attempt. Successful loads should always show the list, and retries should fetch the page that failed.

When the nearby-shop request succeeds, the success handler toggles load-more and fills or appends `itemList`. It never changes the visibility of `data_null` or `recycler_view`. The `onError` path hides the list and shows the placeholder, as its comment says, so one failure leaves the screen stuck in the empty state for good. I'll set `data_null` to GONE and `recycler_view` to VISIBLE on success, before the `pageIndex == 1` branch, so both the refresh and load-more paths restore the list. I should still check how an empty first page is handled, since the later code may want to show the placeholder again for an empty result.

The second bug is paging. `pageIndex` is probably incremented before a load-more request goes out, and nothing rolls it back on failure, so the next attempt skips a page. In `onError` I'll decrement `pageIndex` when it is above 1. This keeps the first page from going to zero or below, and refresh presumably resets it to 1 anyway. I'll confirm where the increment happens so the decrement matches it. A test should check that a failure followed by a success shows the list, and that a failed load-more retries the same page number.